The handler for server message 27 treats its payload as a user's nick and password, but it actually carries a newer version string, a download URL and a prompt message. The misleading names make the update prompt hard to follow, and the SMS "download the game" screen looks as if it sends a password. Name these values for what they are, with no change in behaviour.

Right now `MessageDispatcher` reads three UTF strings for case 27 and passes them to `onAccountInfo`. That method stores the first two in `currentUsername` and `currentPassword`. It shows the yes/no dialog with `ExitAfterUrlAction` only when `GameCanvas.version` differs from the stored "username", so the first string is really the version on offer. The second string is what `HallMenuAction`'s default branch passes to `SmsLinkScreen` after "Tải game Bài Online tại: ", so it is the download link. The names are simply wrong, and I'll rename them `latestVersion`, `downloadUrl` and `onVersionInfo`, with the parameters becoming newVersion, url and message.

This is a pure rename. The comparison, the dialog buttons and the field semantics stay the same, and `AccountInfoCancelAction` keeps its name for now. Every reference to the old statics has to be updated. `HallMenuAction` and the dispatcher are two of them, and `ExitAfterUrlAction` probably reads the URL field too, so I need to check it. A search for `currentUsername`, `currentPassword` and `onAccountInfo` should come back empty. A test should confirm two things. A case-27 packet whose version matches `GameCanvas.version` should show no dialog, and one that differs should show it. The stored URL should then reach the SMS screen.